The homework and training listener callbacks validate captured references and results with the project's own null-check helper, not the standard Kotlin runtime checks. Parameter checks should go through the Kotlin runtime, so failures match the rest of the Kotlin code and one duplicate helper path disappears.

Right now `EditModeClickListener.onClick` calls `checkNotNullParameter` from `app.util.NullChecks` on the captured fragment (as "this$0") and on the edit data (as "$data"). It then uses `NullChecks.checkNotNullExpressionValue` on `buttonEditMessage`. The same parameter-check pattern appears in `PhotoCaptureCallback`, `BranchCheckListener` and `PickResultCallback`. I am switching the parameter checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same name strings, so the reported parameter names stay the same. The exception type and message format probably follow Kotlin's conventions rather than the helper's. That is the point of the switch, but any code that matches on the old message needs a look.

Replacing the import has a catch. This class still calls `NullChecks.checkNotNullExpressionValue`, and it lives in `app.homework`, not `app.util`. Once the import is gone, that call needs a look: it either moves to the Intrinsics equivalent or gets a qualified reference. Otherwise the class stops compiling. A test should confirm that a null fragment or null data still throws, with the parameter name in the message.